Callers that need to know whether the video room edit panel is open have to interpret the raw edit mode integer themselves. Edit mode 0 means nothing is open. Give one shared, named mapping from edit mode to a hidden or shown panel state, so callers stop repeating the zero check.

Today the panel is driven by an integer edit mode. For example, MultiChatDecorator calls panel.show with mode 1, and mode 0 stands for "no edit mode open". Any code that wants to know whether the panel is visible probably compares the mode against 0 inline. Those comparisons are easy to get subtly wrong and hard to search for. I'll put the mapping on the panel's companion object, next to wrapSequence, as a @JvmStatic function backed by two named constants for hidden and shown. That way Java callers can reach it without going through Companion. I'm not using an enum, because the surrounding code passes plain ints, and an int keeps the mapping cheap to adopt.

The edge case is that only exactly 0 counts as hidden. Any other value, including a negative or otherwise unexpected mode, maps to shown. Existing inline checks elsewhere still need a look so they can be moved onto this mapping. A test should pin down that 0 gives the hidden state, and that 1 and some other nonzero value give the shown state.